In the port screen, choosing the end date fills the start date field instead of the end date field. In the port search popup, typing quickly lists results for earlier, partial text alongside the current results. Both should show only what the user actually chose or typed.

In the `R.id.edit_end` branch of the click handler, `initpopYearMonthDay` is passed `edit_start`. That is probably a copy of the start branch, and it makes the picked end date land in the start field. The fix is to pass `edit_end`. In the search `success` callback, every response is appended to `listPop` whatever text it answered. So typing "s" and then "shang" can list hits for both. It can also crash through `t.data!!.content!!` when the body has no data or no content.

I'll compare `locNm`, which is probably the text the request was sent for, with the current text of `edit_query` in `popupWindow`. A reply that no longer matches is dropped. Null content then adds nothing via `orEmpty()`. I could cancel in-flight calls instead, but nothing around `postJson` suggests that is possible. The check on arrival keeps this the same as `VesselActivity`. Unlike there, I don't clear `listPop` in the callback. I still need to confirm the request site empties it, so that a text asked twice is not listed twice. The test should type "s" then "shang", let the requests settle, and expect exactly one row, SHANGHAI.